In BaseInterceptor, several local names and one parameter are unclear or misspelled. The parameter of parseFileName is called "contend" even though it holds a Content-Disposition header value. Other locals carry meaningless numeric suffixes, such as "headers1" and "requestBody2". These names make the signing and multipart handling harder to read and review. Rename them so each name says what it holds, with no change to behaviour.

Today parseFileName takes a parameter named "contend". It returns "" when the value is empty, strips spaces, splits on ";" and then looks for the "filename=" part. What it actually receives is the Content-Disposition header of a multipart part, so I'll call the parameter contentDisposition, matching the local in the POST branch that feeds it. In that loop, "headers1" is the per-part Headers. I'll rename it partHeaders so it isn't confused with the request's headers. The rebuilt body, which is created from the possibly transformed content and then passed to builder.post, is named "requestBody2". I'll call it sentBody so it reads as distinct from the original requestBody whose contentType it reuses.

This is a pure rename and stays inside each method. parseFileName is final and public, so callers could be affected. But parameter names are not part of a Java call site, so other code needs no edits. All reads and writes within each method have to be renamed together, including the reassignment in parseFileName and the null check in the loop. Logic, string literals and the header names stay untouched. There is nothing new for a test to cover. The existing behaviour of parseFileName is worth keeping pinned: a quoted filename with spaces yields the bare name, the first "filename=" wins, and an empty or missing value gives "".